A version check exposed as a delegated Boolean property gets stuck on its first answer. After the first read, later resets of the version data in versionValueMap no longer change the result. The check should follow the current map data on every read. A value set explicitly through the property should still stick.

Right now getValue returns mVerify if it is set. Otherwise it takes one of two paths. If versionValueMap has a non-negative value for the target, it compares that cached value against version. If not, it reads the version from package metadata or from FrameworkVersionConstant.getModuleVersion. Both paths write their comparison into mVerify before returning it. So the first computed answer is frozen for the delegate's lifetime. A later reset of the map entry, such as setting it negative to force a re-read or storing a new version, never reaches the property.

I only want mVerify to hold values that come in through setValue. Both computed branches will return the comparison directly and leave mVerify alone. The comment on the early return needs to say this instead of claiming the first answer is kept. The map's own cache already stops repeated expensive lookups, so dropping the memoization here should cost little. Whether the fallback path writes back into the map still needs a look.

A test should read the property, change the map entry for the key, and check that the next read reflects the change. It should also check that a value assigned through setValue still wins over the map.